When an update download fails, the app only closes the waiting dialog and says nothing, so the user cannot tell the update did not happen. If the server answers with an error status, its error page is saved as though it were the package and handed on for install. The download-failed notice, where it does appear, always kills the process when acknowledged, even for an optional update. The wanted outcome: a failed or rejected download installs nothing and always shows the failure notice. Answering that notice should end the process only for a forced update started through MarketChecker.checkClose.

Right now download in MarketChecker writes any non-null entity to filePath without looking at the status line, so a 404 or 500 body becomes the "package". It creates the HttpClient inside the try and shuts down its connection manager only on the success path. It closes the FileOutputStream there too, so an IOException mid-copy leaves both open. In the handler, case 1 (probably the failure result) only calls dismissWaitingDlg, so the user sees nothing. The OK button in showError calls killProcess unconditionally.

I'll accept the entity only when the status is HttpStatus.SC_OK. Otherwise file stays null and the caller follows its existing failure path, so I don't need a separate error branch. I'll move the HttpClient and fos declarations out of the try. Shutdown and a guarded fos.close go into a finally, so every exit releases them. The success path still closes fos itself, and a second close in finally is harmless. The BufferedInputStream is still closed only on success. I'll leave that alone here, though it may deserve a look later. Case 1 then calls showError after dismissing the wait dialog. In showError's onClick I'll guard killProcess with force. That is probably the flag checkClose sets for a mandatory update, and I should confirm where it is assigned and that it is reset for an ordinary check.

Tests need to pin down several things. A failed download returns no install intent and leaves the failure notice ("下载失败！") as the latest dialog. Answering that notice does not kill the process unless the check went through checkClose, and does kill it when it did. A server that responds with an error status also yields no install and shows the notice. Because the notice can now appear over the progress dialog quickly, the test helper should search the shown dialogs for the ProgressDialog instead of assuming it is the latest one.